The payment-order send result does not fit the payment container contract it claims to implement. Its overridden properties are not ones the interface declares, and it takes Money from a package the rest of the app no longer uses. Callers need to read the title, summary and returned errors through the container, and the result must build again.

Right now PaymentOrderSendResultImpl overrides documentNumber, limits and errorList. PaymentContainer declares a required summary, and it is moving from a nullable pages list to a non-null entries list of ResultSummary, meaning the errors the send gave back. Those overrides do not match the interface. The other member, probably title, also needs a look. The interface is being reshaped, so I will conform the data class to it and not bend the interface back. That means renaming to title, summary and entries. I will also import RecordErrorHolder as an alias of app.validation.ResultSummary, so the local name still reads as what it holds. Money moves to app.money.Money, as it does elsewhere.

Edge cases: entries is empty when the send went through, and torteTixLimit stays null when no instant limit applies. Any constructor call using named arguments documentNumber, limits or errorList, and any reader of those properties, has to be updated. A test should build the result with empty entries and a null limit, then read title, summary and entries through a PaymentContainer reference.